When a user cancels a chat search, or leaves the screen, while the search request is still being created, the search entry is still written and stays active afterwards. This can leave orphaned entries behind and can pair people who already left. Cancelled or abandoned searches should leave nothing behind.

Today the search adds a document to the "agitaciones" collection. Only in the success callback does it store the reference in `busqueda` and attach the snapshot listener into `registroBusqueda`. `dejarDeBuscar` removes that listener and deletes `busqueda`. But if it runs before `add` finishes, both are still null, so nothing is cleaned up. When the write then lands, the callback still sets `busqueda`, starts listening and can react to "EMPAREJADO". There is also no cleanup when the activity is destroyed.

My plan is a counter, `intento`. I bump it in `dejarDeBuscar` and capture it before calling `add`. In the callback, a mismatch means the search was abandoned, so I delete the new document and return. I prefer this to a simple boolean because a counter also covers a cancel followed by a new search, where a boolean could be reset before the old callback fires. I will also call `dejarDeBuscar` from `onDestroy`. A test should cancel before `add` succeeds and check that the document is deleted and no listener is attached. It should also check that a fresh search after a cancel still works.